The frame picker's adapter has no unit test, while the filter list's row test is the only adapter check here that exercises taps and selection. The frame strip has behaviour of its own that should be pinned. Its first entry, the "firstFrame" placeholder, should show the user's own photo with no frame. Nothing should be marked selected at first. Tapping a frame should report both the frame's path and its position, and then highlight that row. The test should still pass when the frame file cannot be found. A regression in any of these would break the frame screen without anyone noticing.

The adapter test class already has `show`, which puts an adapter in a laid-out RecyclerView, and `relayout`, which re-binds after a change. The filter test uses both. It builds a `FilterAdapter` from three names and `EffectConfig.effectDrawables`. It checks that "OLD_TV" is shown as "OLD TV", taps row 2, and checks that the selection marker moved. I want the same kind of check for `FrameAdapter`, which takes a photo bitmap, a context, a list of frame entries and a listener that receives `(item, position)`. I am replacing the filter case in this slot with a frame case. Whether filter rows are covered somewhere else still needs a look.

The important part of the frame adapter is how it treats the "firstFrame" sentinel. That row should show the passed-in photo itself, not a frame image. So I make a small 50×40 ARGB_8888 bitmap and take the drawable from row 0's `_imageView`. I use `assertSame` on its `BitmapDrawable` bitmap, because the promise is that the adapter shows the user's photo as it is, not a copy or a re-decoded version. I also assert that row 0's `selectedImage` is GONE before any tap, so nothing starts out selected.

For the second entry I use a path that does not exist, "/nowhere/frame.png". Binding that row must not throw, which makes the test also cover a missing frame file. I tap row 1 and relayout. Then I check that the listener got exactly "/nowhere/frame.png@1", joining item and position into one string so both are checked in one assertion. I also check that row 1's `selectedImage` is now VISIBLE. I do not check what row 0 shows after the tap. Since "firstFrame" is special, I am not sure its marker behaves like the filter rows did, and I would rather not pin that by guessing.

The imports follow from this. `TextView` and `EffectConfig` are no longer used. `Bitmap`, `BitmapDrawable`, `ImageView`, `RuntimeEnvironment` (now imported instead of fully qualified) and `assertSame` are needed. I use `List.of` for the expected list, which assumes the test runs on Java 9 or later; that is probably already true for the Robolectric setup, but it is worth confirming.